Loading indicators never appear during network requests. Wherever a screen means to show a spinner, such as onLoading(true), onRequestStarted, before submitting passwords or phone changes, or on retry in the validation screen, it dismisses instead. Users get no feedback while requests run. Those spots should show a progress indicator.

In ValidationFragment, onLoading(true) calls NoticeHelper.dismissActivity(getActivity()), and the false branch calls NoticeHelper.dismiss(). Both branches hide, so the spinner never shows. onCancel makes the same dismissActivity call. onRetry calls dismissActivityWithId with R.string.tob_auth_result, which looks like a message meant for a progress dialog rather than something to close. The same mistake shows up across many fragments: showLoading, onRequestStarted, and the lines just before requests all call dismissActivity. One bus handler calls dismissCurrent. Comments at other sites talk about showing loading, so the intent is clear. I am not touching the real hide paths in onApiError, the completion handlers, or dismiss().

The fix is to use the matching NoticeHelper.showProgress overload at each site: the activity-only form, the form with a string resource, and the no-argument form for dismissCurrent. I still need to confirm that all three overloads exist. onCancel and onBorrowerListFailed get the same replacement, but what they should do on cancel or failure deserves a second look. A test should pin down that onLoading(true) shows the progress indicator and onLoading(false) hides it.